The touch-detection screen, like several sibling activities, shows its event slot through a helper whose call `b.h().b(...)` says nothing about what it does. The same slot should be shown through a clearly named event API, so the code can be read and maintained.

In `initView()`, `TouchDetectionActivity` starts by calling `b.h().b(this, mDataBinding.event1)`. Judging by the call shape, `b` is a singleton accessor and then a show method. Nobody reading it can tell that without looking it up. The screen, history, results and look-file activities make the same call, so I'm switching all of them to `EventManager.getInstance().showEvent(this, mDataBinding.event1)`. That keeps the argument order and the target view. I could keep the old import and add a comment, but a readable call is better than one that needs explaining. I also don't want one screen to keep a different entry point from its siblings.

The rest of `initView()` stays as it is. Back still opens `showFileNameDialog()`, and the dialog still closes the screen and sets the result. In this file I only touch the import and this one call. A quick check should confirm the event still shows in `event1` and the back flow still works.